The schedule-day subscription use case no longer fits the project's current use-case base class or the current accessors on schedule items. It still declares its result as a stream of days, although the base class probably adds the stream wrapping itself now. It also reads all-day, start and end values through older getter-style helpers. Bring it in line with the rest of the domain layer so it builds and callers receive a plain stream of schedule days. Hiding past events and ordering the day's items must behave exactly as they do today.

Right now `SubscribeScheduleDayChanges` extends `ReturnUseCase<Params, Flow<ScheduleDay>>`. It reads item times through the extension functions `getAllDay()`, `getStartTime()` and `getEndTime()`. Other use cases such as `ReplaceCalendarEventLocalNotifications` are moving from `Flow<Unit>` to `Unit` as their second type argument. That tells me the base class now probably treats the second argument as the element type and supplies the `Flow` itself. Left as it is, this class would claim a flow of flows. The item model now appears to expose `allDay`, `startTime` and `endTime` as properties, so the old getter imports no longer line up.

The fix is mechanical. I change the type argument to `ScheduleDay` and switch every access to the property form: the cutoff count, the filter predicate and `sortItems`. I could add local wrappers that keep the old getter names. That would only keep two names for one concept alive, and the other use cases are moving to the new shape anyway. Before relying on the properties, I still need to confirm they compute the same values the old functions did, including how all-day items get their start and end.

The behaviour has to stay the same. An event counts as current or upcoming when `endTime` is after `now` or equal to it. If no event meets that test, `tooManyPastEventFirstCutOff` is `TooManyPastEventsLimit`; otherwise it is 0. In the filter, the order of the short-circuit matters. `tooManyEventsCount` advances only when `hideTooManyPastEvents` is set and the item is an ended event. With cutoff 2 and three ended events, the first two in sort order stay and the third is dropped. The counter is created inside the map, so it restarts on every emission. Sorting still puts all-day items first, then orders by start time, then by end time.

Callers that currently unwrap the result as a `Flow<ScheduleDay>` probably still work if the base class returns a flow. I'll still need to check the view models that collect it. Tests should cover these cases: a day with no current events keeps exactly the first two past events and drops the rest. A day with one ongoing event hides all past events when hiding is on, and keeps them when it is off. An event ending exactly at `now` counts as current. All-day items sort ahead of timed ones. A second emission resets the counter.